The timer jobs test checks that a new or edited timer reaches the cloud and shows on the device page. It never checks that no sync message appears once the device has taken the timer. A stale "not synced" notice would confuse users, so the test should catch it.

In TimerJobsTest, the first timer is created and the test waits for "07:30" and "周/一三". Later a second timer is added, the first is edited to switch off, and the test waits for "插座一/关". Among the other checks are the cloud's timer counts, 1 and then 2. So far nothing looks at the syncTv view. If the page kept showing a sync prompt after the device had accepted the timers, the test would still pass.

I'll assert that d.find(R.id.syncTv) returns null at both points. The first assert goes right after the first timer's text appears, with a message saying the device took the timer. The second goes after returning to DeviceActivity with the edited timer shown. This probably relies on find returning null for an absent or hidden view, which I still need to confirm. The app side may also need changes so that syncTv disappears once the timers are accepted.